The compat classes for battery stats, battery sippers, the stats helper and the OnePlus device-manager injector call into a small helper library for ROM version checks and for looking up classes, methods and fields by reflection. They refer to those helpers by names that the library does not provide, so the compat layer cannot compile against it. I want every one of these calls to point at the helpers as the library actually exposes them. Runtime behaviour must stay exactly as it is: the same version gates, the same wrapper paths and the same reflective fallbacks.

BatteryStatsNative has two kinds of code path. On a ROM of 10.13.0 or later, when the held object is a wrapper such as TimerWrapper, UidWrapper or BatteryStatsWrapper, it calls the wrapper directly. Otherwise it reflects on android.os.BatteryStats or one of its inner classes, Timer or Uid, finds the method by name and parameter types, and invokes it. The version check, the class and inner-class lookups, and the method find and invoke all go through helpers named RomVersion, ReflectClasses and ReflectMethods. The other compat classes use those names too, and BatterySipperNative also uses ReflectFields. The helper library does not expose those names, so the fix is to retarget the calls.

The library provides these helpers as d.c.d.a_2 for the ROM checks, d.c.d.a.a_2 for class lookup, d.c.d.a.c_2 for methods and d.c.d.a.b_2 for fields. Each operation is an overload of a method named a. That means the mapping has to rely on parameter types. For RomVersion, a_2.a(String) replaces isVersionAtLeast and a_2.a() with no arguments replaces isOnePlus. For classes, a(String) replaces findClass, a(Class, String) replaces findInnerClass and a(String, Class...) replaces findConstructor. For methods, c_2.a(Class, String, Class...) is the lookup and c_2.a(Method, Object, Object...) is the invoke. The field helper b_2 follows the same split.

One wrinkle shapes the imports. The version helper and the class-lookup helper have the same simple name, a_2, in different packages. Only one of them can be imported. I will import d.c.d.a_2, because its short form appears in every version gate, and write d.c.d.a.a_2 fully qualified wherever a class lookup happens. I could alias one of them through a local wrapper class, but that would add indirection for no benefit. It would also make these files differ from the other compat classes, which need the same treatment.

Because the names no longer carry meaning, I have to check overload resolution at each call site. A lookup such as c_2.a(classUid, "getUid") and an invoke such as c_2.a(methodGetUid, mObject) are told apart by their first argument, Class against Method, so they cannot collide. For class lookup, a("android.os.BatteryStats") could match either a(String) or the varargs constructor overload. Java tries the non-varargs candidates first, so it binds to the class lookup, which is what I want. The invoke results are still cast to long or int as before. The static block that sets PROCESS_STATE_TOP and PROCESS_STATE_BACKGROUND keeps its condition: SDK 29 or higher and a ROM of at least 10.13.0. Only the helper name changes there, and the constants stay the same.

The same retargeting is needed in BatterySipperNative, BatteryStatsHelperNative and OpDeviceManagerInjectorNative. Those are the parts where the OnePlus check and the constructor lookup appear. Any other file that still imports the old helper names probably needs the same pass, and I should search the project for them. The explanatory comments can stay as they are, since they describe behaviour and not helper names.

A test should pin down that nothing changed in behaviour. With a wrapper instance on a ROM of 10.13.0 or later, each getter should delegate to the wrapper. With a raw platform object, it should take the reflective path and return the value the underlying method returns. On an older ROM, even a wrapper instance should fall through to reflection. getForegroundActivityTimer and getForegroundServiceTimer should still return null when the underlying timer is null.